The support and feedback screen's binding class depends on two helper types, a_2 and b_2, whose purpose is unclear. Because of that it does not fit the standard AndroidX view binding contract. Code that expects a ViewBinding, or that wants the root view through getRoot, cannot use this class as it stands. I want it to behave as a normal AndroidX view binding, with the root LinearLayout available through getRoot. Binding must stay the same: the same views in the same order, and the same failure when a view is missing.

Today SupportFeedbackBinding implements the interface a_2. Its static bind method finds each child view by calling b_2.a(rootView, R.id.…) with that view's id constant and casting the result to the widget type. It checks twenty-two ids in a fixed order, from appVersion through userIp. Before each lookup it sets a local id. On the first null it breaks out of the labelled missingId block to the throw, so the failing id is the one reported. The root LinearLayout is stored in rootLayout. A caller has no standard way to get it back, because the class does not expose the getRoot that AndroidX ViewBinding defines.

The cause is simply that the class is tied to a_2 and b_2 and not to the androidx.viewbinding types. Anything in the project that works generically with ViewBinding, such as a base fragment, an adapter helper or a delegate, probably cannot accept this binding or has to special-case it. The real library already provides both pieces. The ViewBinding interface declares getRoot, and ViewBindings.findChildViewById does the child lookup. So I point the class at those: it implements ViewBinding, gets a getRoot override returning rootLayout with the narrower LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById.

I considered keeping a_2 and b_2 and adding a small adapter to ViewBinding, but that keeps two parallel abstractions alive for no gain. I also considered dropping the explicit casts, since findChildViewById is generic and the target type can be inferred from the assignment. I keep the casts. The comments in bind describe a ClassCastException when a view at an id has the wrong type, and the explicit cast keeps that visible where the comments stand. The behaviour is the same either way, because the inferred form still checks the type at the assignment.

The structure of bind does not change. The lookup order, the per-lookup id assignment, the break-to-throw pattern and the mismatch between the field backButton and the id R.id.back all stay as they are. Only the earliest missing view is reported, as before. One thing I still need to confirm is how findChildViewById treats a root that is not a ViewGroup, and whether it searches past direct children. It probably matches what b_2.a did closely enough, because the layout root here is a LinearLayout and the views are looked up by id under it.

This is not just one file. Other bindings in the module implement a_2 and call b_2.a in the same way, including the viewer controls, mobile operators and profile bindings. They need the same treatment so the types stay consistent. The viewer controls binding also reads its ids from R.ViewIds, which probably has to become R.id at the same time. After that, I need to check whether anything still references a_2 or b_2 before deciding whether they can go. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the support and feedback layout, call bind on it, and assert that getRoot returns the same LinearLayout instance that was passed in. It should also assert that every field is non-null. A second case should remove one child id, or use a layout missing it, and check that bind throws naming that id. When two ids are missing, it should check that the earlier one in the lookup order is the one reported. A check that the binding can be assigned to a ViewBinding reference guards the new contract.